The image rotation helper in CustomStampRenderer uses terse local names (w2, h2, temp_image) for the rotated canvas size and result. These read like scratch values rather than the output of the method, which makes the rotation logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

The rotation method reads the source width and height into w and h, then sets w2 and h2 to the canvas size: swapped when degrees is 90 or 270, unchanged otherwise. It picks a pivot cx, cy, builds a TYPE_INT_ARGB BufferedImage called temp_image of size w2 by h2, draws the source through AffineTransform.getRotateInstance, and returns that image. The name temp_image is misleading because the image is the return value, not scratch space, and w2/h2 sit next to w/h in a way that is easy to mix up when reading the swap.

I rename them to rotated_width, rotated_height and rotated_image so each name says what it is. The names follow the snake_case style the method already uses for temp_image. I leave w, h, cx, cy and g2 alone, since they are short but clear in their narrow scope, and renaming everything would make the swap harder to review. Nothing else changes: the branch on degrees, the pivots, the image type and the dispose call stay the same. Existing rotation tests should still pass, and no new test is needed.